The WiFi fragment class dhgjc7 in com.alipay.sdk.m.g0 looks up its layout and view IDs through com.alipay.sdk.m.ad2.gtf7. The sibling screens are also moving away from that class. Resource references should come from the app's generated R class, com.greennet.jisuredian.one.R. That keeps every screen reading one authoritative set of IDs, so layouts and views resolve to what the build actually generated and never depend on a separate copy that can drift.

Today dhgjc7 gets everything resource-related from gtf7. getContentLayoutId returns gtf7.layout.wifi_fragment_normal_wifi. onCreateView finds speedView and signalView through gtf7.id. ᒓ writes the SSID (or "--" when it is empty) and the connection status into ssidTv and statusTv, again through gtf7.id. Other screens are being pointed at com.greennet.jisuredian.one.R, including gijhhjeagw6, qxcwtwkvti0 and eeoy2. So this class should follow the same pattern; otherwise it is the odd one still tied to gtf7.

The fix is mechanical. I import com.greennet.jisuredian.one.R, drop the gtf7 import, and swap each gtf7.layout and gtf7.id reference for R.layout and R.id with the same names. I keep the resource names as they are and change no logic. The random signal text, the listener fields, the "--" fallback and the status strings all stay as they are. hfcihn9 is still imported from com.alipay.sdk.m.ad2 because it is a view type, not a resource holder.

The main edge case is whether every name exists in R: wifi_fragment_normal_wifi, speedView, signalView, ssidTv and statusTv. The compiler will catch a missing one. I still need to check whether any other class in the project keeps referencing gtf7, and whether gtf7 itself can go once nothing uses it. A test should inflate the fragment and check three things: that speedView and signalView are found; that signalView shows a value between 95% and 100%; and that ᒓ sets ssidTv to "--" for an empty SSID and statusTv to "已连接" or "WiFi未连接" based on the flag.